The adapter configuration class writes out `java.nio.file.Path` in full every time it touches a filesystem path. That happens in the connection methods, in discovery-path resolution and in token-file reading, while `Files` and the other types are used by their simple names. The repeated fully qualified name makes these methods noisy and harder to scan, especially the long conditional expressions in discovery-path resolution. I want the class to refer to `Path` by its simple name throughout, consistent with the rest of the code. Behaviour, signatures and error messages must stay exactly as they are.

Today the class spells out `java.nio.file.Path` in several places. It appears in the no-argument `connection()` when it builds the home directory, and in the parameter of `connection(discoveryFile)`. It appears where the discovered `tokenFile` is turned into a path and checked with `isAbsolute`. It appears in the return type and `home` parameter of `discoveryPath`, and in each branch there: the `TORNERIA_CONNECTION_FILE` override, the `LOCALAPPDATA` base on Windows, and the `XDG_DATA_HOME` check. Finally it appears in `readToken` when reading the token file. `Files` is already used unqualified, so the package is clearly available, and the long form adds nothing but width. The `XDG_DATA_HOME` ternary in particular wraps awkwardly because of it.

The fix is simply to use `Path` everywhere the qualified name appears. I want this to be a purely textual cleanup. Every call stays `Path.of(...)` on the same arguments, and the Windows-versus-other branch, the `isAbsolute` checks, the `.strip()` and `isEmpty()` tests, and the resolved suffixes such as "TorneRia/connection.json" and "torneria/connection.json" are untouched. The `IOException` messages in `connection` and `readToken` keep their exact text.

One thing I still need to look at is whether a plain `Path` resolves to `java.nio.file.Path` in this file. Since `Files` is used bare, there is probably an import of `java.nio.file.Files` or a wildcard `java.nio.file.*`. If `Path` is not covered, I add a single-type import next to the existing ones. I also check that no other `Path` type is imported or declared nearby, because that would make the short name ambiguous or silently bind to the wrong class. That risk is the only plausible reason the qualified form was used in the first place. The signatures of `connection(Path)` and `discoveryPath` are unchanged at the type level, so callers and tests that pass `java.nio.file.Path` values need no edits.

No new test is needed, since nothing observable changes. The existing coverage for `discoveryPath` should keep passing as is. That includes the override taking precedence, `LOCALAPPDATA` falling back to `home` plus "AppData/Local", and a relative `XDG_DATA_HOME` being ignored in favour of ".local/share". So should any tests of `connection(discoveryFile)` that reject a blank or relative `tokenFile`. A clean compile plus those tests is what confirms the cleanup.